When the gallery picker is rotated or otherwise recreated while an enlarged picture is open, the picture detail dialog comes back without its image and orientation. The open picture should still be shown big after the activity is recreated, and the picker should still show a single grid with its items intact.

Right now ImageDetailFragment keeps mUri and mOrientation only as plain fields, which showImage assigns before calling show(). onCreateDialog assumes they are already set. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor and calls onCreateDialog again. It never goes through showImage, so both fields fall back to null and 0, and the dialog loses the picture it was showing.

The simplest fix is to write both fields out in onSaveInstanceState, using the Uri as a Parcelable and the orientation as an int, then read them back in onCreateDialog whenever savedInstanceState is non-null. That keeps the existing showImage path working for the first show. Moving to fragment arguments would also work, but it would mean reworking how showImage hands over data, so I'm not doing that here. A test should open an item, recreate the activity, and check that the latest dialog is showing and has its detail image view. It should also check that the grid still has its items and that the container holds only one child, so no duplicate grid appears.